Native ad loading in the deal list no longer compiles against the updated ad SDK, because the loader and request builders were renamed to `Builder`. The deal list, like the other fragments that load native ads, needs to build and request ads through the new names.

Right now `DealListFragment` creates its loader with `AdLoader.NativeAdLoaderBuilder` and its request with `AdRequest.AdRequestBuilder`. The ad library now exposes these as `AdLoader.Builder` and `AdRequest.Builder`. The nearby, main-list and comment fragments are being moved to those same names at the same time, so this file has to follow or the build breaks. The rest of the chain stays as it is: `forNativeAd`, `withAdConfig` with image type 2 for "big" and 4 otherwise, `withAdListener`, and `loadAd`. So I only swap the two builder class names. I don't touch the config or the listener callbacks.

I could add a shared helper that every fragment calls to load native ads. But each fragment wires its listener and logging a little differently, so I keep this as a straight rename. The `AdConfig.AdConfigBuilder` calls are left alone here. I should still check whether the SDK renamed that builder as well.

The main test is that the project compiles. After that, I check that a deal list item with a unit id still loads a native ad and calls `onNativeAdLoaded`. An item with an empty unit id should still skip loading.